The trace-user worker list adapter is out of step with its base adapter and the item layout binding. It still overrides the old per-row bind hook, styles a content view that is no longer the row's root, and uses a global main-activity reference for theming. Bring it in line so the list compiles against the current base adapter, and so rows keep their white rounded card, checkbox, and no row tap.

Right now the adapter overrides bindWorkerView and calls super on it. It then hides the call and contact buttons and the stick icon, and shows the checkbox frame. It sets a white r8dp background on clContent through sMainActivity, picks the tick icon from isTraceCheck == 1, and clears clContent's click listener. The base FindWorkerV3Adapter now probably binds through bindItem, and the binding's root view is layoutRoot. So the override no longer matches, and the background and listener land on the wrong view. I'll rename the override and the super call to bindItem, and move both the background and the null listener onto layoutRoot. The background should also resolve against the adapter's own mActivity rather than sMainActivity, which matches the sibling browse-me adapters.

The order has to stay the same: super runs first, so everything after it wins over the base settings. Clearing the listener on layoutRoot is what stops taps on the row from doing anything. Selection is handled elsewhere, in the selector activity, so that part stays out of this file. A test should check that a row with isTraceCheck 1 shows the selected tick, any other value shows the normal one, and the root has no click listener.